The status bar and permission code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which Android release each number stands for. The checks should name the release they mean so they read clearly and stay consistent across activities, with unchanged behaviour.

In BaseActivity, setTitleColor turns on translucent status only when SDK_INT is at least 19 and below 23. The following branch already uses android.os.Build.VERSION_CODES.M. setTranslucentStatus is annotated @TargetApi(19). So one method mixes literal numbers and named codes. KITKAT is 19 and M is 23, so swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M keeps the same bounds, >= 19 and < 23. Nothing changes at runtime, and the annotation gives lint the same level. I'm keeping the comparisons exactly as they are: inclusive on KITKAT, exclusive on M. I'm not restructuring the branches.

The same literal 23 appears in LaunchActivity.getPhoneStatusIMEIPermission and in LoginActivity's startWritePermission and getPhoneStatusIMEIPermission, so those change to VERSION_CODES.M too. Their log strings still say "SDK_INT<23". That text is fine because it is only a message. Other places that compare against raw SDK numbers probably still need a look. There is no logic to test beyond checking that behaviour on API 19–22 and 23+ stays the same.